The click-throttling helper that guards against rapid double taps now lives under a new name in a different package. The credit card registration click listeners still refer to the old helper, so they no longer match the rest of the codebase. They should use the current helper so the double-tap guard keeps working.

This listener's advice method only proceeds with the click when ClickThrottle.isIntervalElapsed returns true for the last click time held by clickThrottleAspect. When it does, the method first records the current time and then navigates, so repeat taps inside the interval are ignored. The helper has moved to util.ClickGuard. The fix is to change the import and the one call site to ClickGuard.isIntervalElapsed and leave the logic alone. Keeping the same method name and argument means the throttling behaves exactly as before. I am not adding an adapter that keeps the old class alive, because a second name would just drift.

The sibling listeners ($1, $5, $6, $7, the two inner blocks in the activity, and TermsClickListener's isClickable call) need the same rename. I should grep for any leftover ClickThrottle references. A test should check that a second tap inside the interval is still ignored.